The field that FavoriteUI and FavoriteTrackListUI use to remember which row the user long-pressed or tapped is named `unusedCounter`. The name is wrong twice over. The field is used, because every popup action reads it to find its playlist or track. It also counts nothing, since it holds a list position. New readers take it for dead code, and the comment in the remove-track listener has to explain what it really holds. The field should get a name that says it is the selected row position, with the same behaviour as today.

In this remove-track click listener, `this.ui.unusedCounter` is passed as the index to `Pellatia_Command_GetTrackList` to fetch the long-pressed track's id. It is passed again to `Pellatia_Command_RemoveTrackFromFavoriteList`, in both branches that allow removal. The comment has to say that `TrackLongClickListener` keeps the index there, which shows how poorly the name describes the field. `TrackLongClickListener` and `FavoriteTrackListUI.onListItemClick` write the position into it. `FavoriteLongClickListener` does the same on FavoriteUI, and also checks whether it is 0 or 1 for the built-in lists.

I am renaming it to `selectedPosition`. I am not adding a getter or passing the position through the listeners' constructors. The listeners are built once and read the field later, when the popup item is clicked, so a mutable field on the activity fits the current flow. A plain rename changes no behaviour. The field is package-private on both activity classes, and each has its own copy, so both declarations change together. So does every reader and writer: this file, the track-details listener, the play and delete playlist listeners, the play-track listener that sets "IndexNo", `onListItemClick`, and the two long-click listeners. The comment here should say `selectedPosition` instead.

The rename alone is the risk. If any reference is missed, the build fails rather than misbehaving quietly, so a compile is the first check. I should also search for string or reflective uses, though probably there are none. A test should confirm that after a long-press at position N, remove, details, play and delete all act on row N. It should also confirm that rows 0 and 1 in FavoriteUI still get only the play-all item.